The save panel's text field for the server subdirectory is named `severDir`, which is a misspelling of "server". The browse handler also has local variables `severPath` and `severDir`, and the local `severDir` shadows the field of the same name. The misspelling makes the code harder to search and read. The shadowing makes it easy to mix up the field and the local. I want the field and these locals spelled correctly. Behaviour must not change, and anything that reaches the field from outside the panel must follow the new name.

Today `SavePanel` holds a `JTextField` called `severDir`. The init code sets its tooltip and text to empty strings. The layout places it at (198, 144) with width 194. The OK handler reads its text as `configPath`. In the directory-button handler, the file dialog's result is stored in locals `severPath` (from `getFile`) and `severDir` (from `getDirectory`). When both are non-null, the handler writes `severDir + severPath` into `this.severDir`. Because the local and the field share a name, the `this.` prefix is the only thing that tells them apart. That works, but it is fragile.

The fix is a straight rename: `severDir` becomes `serverDir`, and `severPath` becomes `serverPath`. I keep the local directory variable named after the field, with the same `this.` distinction as before, so the handler keeps its current shape. I could rename the local to something distinct to end the shadowing. I am not doing that here, because I want this to stay a pure spelling correction with no rewrite of the handler logic. Renaming in every place inside the class keeps the null check intact: a cancelled dialog still leaves the field unchanged. The short-path rule in the OK handler also stays the same, since a `configPath` that is null or shorter than 2 characters still abandons the save silently.

The field has package-level access, so other classes can touch it. `MainFrameTest` sets `panel.severDir` directly in two tests. All three references need to change to `serverDir`, or the test sources stop compiling. Other callers in the package probably deserve a quick search too. I am doing similar naming cleanups nearby, such as the cancel adapter's constructor parameter, but those stand on their own.

There is no behaviour to test beyond what exists already. The current tests still cover the cases that matter once they use the new name. A one-character path leaves the panel showing. A full path with type index 1 writes the config file. Cancel writes nothing and restores the menu bar. If they compile and pass, the rename is complete.